Canceling an outgoing file transfer does not always work. If the user cancels while the transfer is still connecting, the entry is dropped from the pool, but nothing else is updated. The pending transfer record is not marked canceled, the linked message keeps its send state, and no canceled event reaches listeners, so the UI can show a transfer that never ends. Canceling a transfer that is in the working list but has no transfer object attached yet can crash with a null dereference. Cancel should behave the same at every stage: the transfer stops, the stored state is canceled, and listeners are told.

The cancel path by session id looks in two places today. In the connecting list it finds the matching info, removes it and returns true, and that is all it does. In the working list it calls `info.getOutgoingFileTransfer().cancel()` directly. All of the canceled bookkeeping lives inside `MyFileTransferListener.onCancel`. That bookkeeping is `updatePendTransferFileCancel`, the lookup of the `PendTransferFile` with its message id, `setMessageSendCancel` on that message, and `fireCanceled` through `MsgEventService`. So it only runs when a live transfer object fires its cancel callback. A connecting entry has no such transfer, so canceling it leaves the stored state and the listeners untouched.

The working list has a similar gap. `clearResource` sets the info's transfer to null. Entries may also sit in working before a transfer object has been attached, though that needs a look in the run loop. Either way, the unguarded `cancel()` call can throw. When the transfer is null I'll mark the info with `setCanceled()` instead, so whatever later picks it up can see it was canceled. I still need to confirm that the code which starts or resumes the transfer actually checks that flag. If it doesn't, the info is only flagged and nothing stops it.

I'll move the existing try/catch block out of `onCancel` into a private helper, `storeCanceled(info)`. Both `onCancel` and the connecting-list branch will call it. That keeps the database updates and the event in one place rather than copying the block. The same exception handling applies in both paths, so a failed update still only prints the stack trace and does not break the cancel. The helper runs after `connecting.remove(info)`, just before the return. It does not touch the iterator, so the existing comment about returning right after the remove still holds. I won't call the helper in the null-transfer working branch. That transfer may still go through a path that reaches `onCancel`, which would fire the canceled event twice. That branch relies on the flag.

Tests should pin down three cases. Canceling a connecting session should mark the pending file canceled and mark the message send as canceled when a message id exists. It should also fire exactly one canceled event. Canceling a working session whose transfer is null should return true without throwing and leave the info flagged as canceled. A normal working cancel should still go through `onCancel` and produce a single canceled event.